The cell class is out of step with the rest of the formula engine. Its evaluation methods and its parsed-value setter still take the old error-handler type. Its array-formula link still uses the old array type, and its cleanup still overrides the old release hook name. Formula nodes such as ArrayNode and OperatorExpression now pass ErrorValue around, so the cell no longer fits with them. I want the cell class to use the same types and the same release hook as the rest of the engine. Behaviour should not change: cached results, array-group retention and idempotent cleanup should all work as before.

Right now Cell is a RefCounted that holds a parent array group in a public arrayFormula field typed as ArrayFormula. Its cleanup runs through an overridden dispose() that releases content and nulls it. Every evaluation entry point takes an ErrorHandler: evaluateRaw, evaluateNow, evaluateText, evaluateTextNow, evaluateDecimal, evaluateDecimalNow, evaluateNumber, evaluateNumberNow, evaluateBoolean, evaluateBooleanNow, and setParsedValue. Two internal spots also construct their own ErrorHandler. One is the display path, where an invalid value kind turns errors.toValue() into cachedValue. The other is the compile path, where an offset address forces content.copyWithParent() and then resolveSelf(address, locations, errors).

The mismatch is with the types around the cell. ArrayNode's evaluateToObject, getSubexpressionAt, findCell and collectCells now take ErrorValue. OperatorExpression already builds ErrorValue locally and hands it to FormatHelper. The cell calls getResultFor without its error object, but it passes one to resolveSelf. Those calls need to carry the same type the nodes expect, so keeping ErrorHandler here leaves the cell unable to talk to its content. The array group is the same case: the group type the engine now uses is ArrayNode, so the field and the setter have to follow. The release hook is renamed at the RefCounted level to onDealloc, and the @Override on Cell's cleanup has to match that name or it stops compiling.

I am doing a straight type and name substitution rather than adding adapters or overloads that accept both error types. The class has no logic that depends on which error type it holds. It only constructs the object, passes it along and calls toValue() on it. A bridge layer would keep two parallel APIs alive with no benefit. The method bodies, the null checks on getUpdatedContent(), and the temporary settings vector from BinaryIo.getSettings() all stay as they are.

The one spot that needs care is setArrayFormula. It compares the incoming formula to the current field and releases the old group before retaining the new one. It also casts the result of retain() back to the field type, so that cast has to become ArrayNode as well. I also want onDealloc to stay safe to call twice. Its body keeps the release-and-null pattern, so a second call finds nulls and does nothing. The compile path's behaviour of keeping the resolved copy in compiledContent even after a resolve error is untouched by this.

Outside this class, every caller that builds an ErrorHandler to pass into a Cell evaluate method probably needs to switch to ErrorValue. That still needs a look across the project. The same goes for code that reads cell.arrayFormula expecting the old type, and any explicit calls to dispose() on a cell. The comment in setArrayFormula still says the group is released "on replacement or dispose", so I should probably reword it to match the new hook name.

A test should check several things. A cell evaluated through the Now variants with an ErrorValue still returns the same text, number, decimal and boolean results. An invalid value kind still caches the error's value. Setting an ArrayNode group retains it, replacing it releases the previous one, and passing null clears it. Calling onDealloc twice on the same cell raises nothing and leaves content null.